The email-and-password sign-up step lets bad input through. The handler requires both password fields to reach six characters, but it never checks that they match. Only the watcher flags a mismatch, so a user can press Next and get an account created with a password they may not have meant. The email is trimmed for the format check but not when the account or the profile is created. The profile write also opens the main screen even when it fails. Mismatched passwords should be stopped here, the stored email should be trimmed, and a failed profile write should be reported instead of moving on.

Today the submit handler calls showProgress(true), which makes the window untouchable. It then checks that etPassword and etRePassword are each at least six characters long, checks that the email is not empty, and checks the trimmed email against Patterns.EMAIL_ADDRESS. After that it calls createUserWithEmailAndPassword with the untrimmed email. The passwords are never compared in the handler. A watcher only marks a mismatch, so it does not block anything. In addOtherUserDetails, the completion listener tests task != null. That is always true, so MainActivity opens whether the Firestore write to "User/<uid>" succeeded or not. The profile also stores the untrimmed email.

For the mismatch, I'll add a branch at the top of the length-checked block, ahead of the empty-email check. When the texts differ, it sets the error "Password not matches !" on etRePassword, focuses that field and calls showProgress(false). The comment in the handler says every exit must release progress or the screen stays locked, so this branch needs that call like the others. I prefer putting the check in the handler over relying on the watcher, because the handler is the last gate before the account is created. I'm keeping it inside the existing if/else chain rather than adding an early return, so it matches how the other branches are laid out.

For the email, the format check already works on the trimmed text. I'll pass etEmail.getText().toString().trim() to createUserWithEmailAndPassword and to the User constructor as well. That way what gets validated, what becomes the auth account and what is stored in the profile document are all the same string. An email typed with a trailing space then passes validation and is also stored cleanly.

For the profile write, I'll change the condition to task.isSuccessful(). The success path stays as it is. The else branch calls showProgress(false) and shows a "Sign up fail" toast with the exception message, leaving the user on this step. One edge case still needs a look: at that point the auth account has already been created, so retrying will probably hit an existing-account error. I'm not addressing that now. The sibling fragments are being tightened in the same spirit: the stream and year spinners treat position -1 as not selected, their listeners are removed in onDestroyView, and the password-reset check uses matches() instead of find().

Tests should pin down four things. Six-character passwords that differ set the error on etRePassword and never call createUserWithEmailAndPassword. Progress is released on every branch. An email with surrounding spaces reaches both the auth call and the User document trimmed. A failed Firestore set leaves the user on this step with a toast and progress off, without starting MainActivity.